In the scroll listener that releases video players, the visible-range bounds are held in variables named `m1` and `o1`. These names say nothing about what they hold, which makes the visibility check hard to read and review. Please give them clear names without changing behaviour.

Right now, when `adapter.playingCreative` is set, the listener looks up its index in `adapter.data`. It takes the first and last visible positions from the layout manager and calls `adapter.releasePlayers()` when the index falls below the first or above the last. It stores those two positions in `m1` and `o1`. The names give no hint that they are the visible window, so a reader has to trace the calls to see what the comparison means. I'll rename them `firstVisible` and `lastVisible` and leave the calls, the comparison and the release exactly as they are.

The edge cases stay the same. An index of -1 for a creative no longer in the list is still below any non-negative first position, so the players are still released, as the existing comment says. The other changes in this work probably need a separate look. A test should confirm that players are released only when the playing item's index leaves the visible range or is -1.